The Robolectric screen driver cannot settle screens that run an endless animation, because the looper never reaches a stopping point. It also reads screens before background-thread work has finished. Tests of the main server list, covering clipboard import, selection and delete, need both to work so they see settled results.

Today settle() only idles the main looper, ten rounds of 20 ms each. Robolectric's Choreographer delivers frames right away by default. A composable with an infinite animation keeps asking for the next frame, so the clock never comes to rest. I want frames paced against the paused clock instead, at one frame every 16 ms, which I can set through ShadowChoreographer. With that, idling for a fixed span runs a bounded number of frames and stops. This setting has to take effect before the first activity is built, so I expose it as a separate paceFrames() call. Both the launcher and the new main-screen test call it before setup(), rather than folding it into settle().

The second gap is work the app does on real background threads, such as parsing clipboard imports. A paused looper clock does nothing for those threads. So inside each settle round I add a short real Thread.sleep of 30 ms, and restore the interrupt flag if the sleep is interrupted. A test should check that after importing three links the list shows "Configurations (3)" with the names of all three servers, and that a bad import leaves that count unchanged.